Full-screen ads (interstitials and app-open ads) need a tiername in analytics, in the same style as other ad types. It should give the ad format and the adapter that filled it, and optionally the mediation source (MAX or Inhouse). That way full-screen impressions and revenue can be told apart and grouped by network.

TiernameFactory already builds tiernames for other ad kinds. It does this with a StringBuilder that it trims at the end, and getMediationSourceName picks the source label from whether MAX mediation is enabled. Full-screen ads have no equivalent yet, so callers tracking interstitial or app-open events have no consistent string to report. I'll add a sibling builder that follows the same pattern. It starts with the main type passed in ("Interstitial", "AppOpen"), then the adapter name if there is one, then the source name when withSourceName is true. I'm not hardcoding the format, so one function serves both full-screen kinds.

The edge cases are a null or empty adapterName, which should just be skipped, and the trailing space, which trim removes. A test should check "Interstitial AppLovin MAX"-style output, the case without an adapter, and the case without a source name. Callers in the full-screen ad tracking code still need to be wired up to pass this.